The Compose code behind RalmeTorView.Content, and several other screens, calls the runtime and UI layers through short names whose meaning is unclear, such as a_2, g_2, f_2.d, Modifier.a_5 and ComposeUiNode.a_2.a(). A reader cannot tell which group is being started, what the modifier and node-factory values are, or how the restart scope is registered. The project should refer to these Compose types and members by their real names, in every affected screen, so the code is readable and checked against the public Compose API. What each screen renders must not change.

Content opens a restart group keyed -1625938183 through composer.x and holds the result in an androidx.compose.runtime.a_2. It builds a fill modifier from Modifier.a_5, a box measure policy from Alignment.a, and materializes the modifier with f_2.d. It takes a node factory from ComposeUiNode.a_2.a(), fails before creating a node when there is no applier, applies the modifier setter from ComposeUiNode.a_2.d(), draws a Spinner with every argument at its default, and registers a MixedLambdaDispatcher carrying v through g_2.M. The logic holds up. The trouble is that none of these names says what it does.

I am mapping each one onto the real Compose name. composer.x becomes startRestartGroup, with the result cast to ComposerImpl so the local can keep its concrete type. Modifier.a_5 and Alignment.a become their Companion objects. f_2.d becomes ComposedModifierKt.materializeModifier. The factory and setter become ComposeUiNode.Companion.getConstructor() and getSetModifier(). g_2.M becomes ScopeUpdateScope.updateScope. I am not restructuring the body or replacing the hand-written node emission with a higher-level layout call. That would change the group structure and could move keys, while a rename keeps the behavior fixed. Calls still made on composerImpl, such as A, d, a0, y, w, H, k and l0, stay as they are in this file for now. The same mapping has to be applied to every other screen that uses these names, including TrailingContent, BootstrapErrorContent and AccountScreenKt. Their imports change too: f_2 gives way to ComposedModifierKt, and SizeKt is imported.

The risky case is a name that carries argument order. In TrailingContent, the Composer-level A(i & 1, cond) becomes shouldExecute(cond, i & 1), so the parameters swap, and each call site there needs checking. Content does not call that Composer-level method, so nothing swaps here. A test should pin down that Content still emits one box with a Spinner, skips when the composer allows, throws without an applier, and restarts with the same v.